The shout list fragments are out of step with a renaming across the codebase. The feed-name accessor, the per-type dao lookup on ShoutType and the position-adjustment helper have all moved to new names or owners, so GenericShoutFragment no longer compiles against them. The base fragment should work again with those names. It should keep the same behaviour: the adapter is told which feed it belongs to, and restoring a scroll position still lands on the right row.

GenericShoutFragment still calls names that the rest of the project no longer uses. When it binds the adapter, it passes getCursorName() to setBackFragment. HashtagShoutFragment now overrides getFeedName() for its "hashtagshouts" value, so the base class should call that. restoreScrollPosition gets its ShoutDao through ShoutType.fromFragmentClass(getClass()).getDao(). The per-type accessor is now named getShoutDao, the same name ShoutDetailFragment uses on its shoutType, so I'll switch to that. The scroll restore also asks a separate positionAdjuster for adjustedPosition. That adjustment probably lives on the adapter now, since the adapter is what inserts the extra rows, so I'll call adapter.adjustedPosition instead of keeping a second reference that could drift out of sync. I should still check that the adapter field's declared type exposes adjustedPosition.

The behaviour has to stay exactly as it is. The null check on the dao still guards the lookup, indexOfShout still decides the position, and only a positive index scrolls. The target is still position plus (position minus the adjusted position plus one), and the scroll is still posted a second time. I'm only changing names here, not the arithmetic. A test should restore a known shout id in a list that contains inserted ad rows and check that it lands on that shout. A second test should check that the adapter receives the feed name that the subclass returns.